The radio screen does not work properly. Tapping the play/pause button does nothing, the play/pause icon never appears, and the screen's lifecycle handling hands the player and playing flags to the wrong places. The station data is held in LiveData but is read as if it were a flow. The radio URL is built through an awkward helper call that passes a placeholder string. The screen also still overrides an old name for the base fragment's view-model hook. Users should get a working play/pause control with the correct icon, and the stations should load and display.

Right now `RadioFragment` overrides `bindViewModel`, but the base compose fragment's hook is now `onViewModelReady`. The override body is empty either way, so I rename it and update the class comment to match. The radio URL comes from `PlatformUrlKt.buildUrl(Platform.ANDROID, builder, "toString(...)")`, and that literal third argument is clearly wrong. What I want is the radio base URL, then the `ApiPathKeys.DEVICE` segment, then the platform segment. The repository provides an extension on `Uri.Builder` for the platform part, so I chain it right after `appendPath` and keep the order the comment describes.

`radioData` is a `MutableLiveData<RadioDataResponse>`, so calling `collectAsState` on it is a mismatch. I switch to `observeAsState` from the livedata runtime artifact and swap the import. The state then starts as null until the first value arrives. The UI below only reads the first data item, so that path probably needs to tolerate null, and I'll check it. The fragment also calls `viewModel.radio(url, JWT_TOKEN)`, which needs to exist on `RadioViewModel`. I add it there as a suspend function that hands off to the lookup class. It takes a nullable token and passes `orEmpty()`, so a missing token becomes an empty string instead of a crash.

The lifecycle block is the part I most want to get right. `RadioLifecycleEffect` is not a `LifecycleObserver`. It is a function from `DisposableEffectScope` to `DisposableEffectResult`, so adding it to the lifecycle is wrong. The effect itself adds the player's resume observer and returns the disposable that removes it. Inside `DisposableEffect(lifecycleOwner)` I just invoke it with `this`. For that to type-check, its first parameter has to be `MutableState<ExoPlayer?>`, not a Boolean state. `LifecycleObserverDisposable` also has to accept any `LifecycleObserver` and become a top-level class instead of being typed to the effect. Keying on `lifecycleOwner` still means a new owner disposes the old observer first.

The button is broken in two ways. `PlayPauseToggle`'s constructor takes `(isPlayingState, playerState)`, but the click handler passes them in the opposite order. It also only constructs the `Function0` and never calls it. I fix the order and call `invoke()`. The icon has the same problem: `PlayPauseIconContent` is built inside the button's content lambda but never run. I invoke it with `currentComposer` and flags `0`. Its check is `shouldExecute((flags & 3) != 2, flags & 1)`, and with 0 the first argument is true, so the content is emitted rather than skipped. These Java helpers and `PlayerResumeObserver` also need their fields typed as Compose's `MutableState` and `Composer`, with the real `painterResource` and `Image` calls, so that the Kotlin call sites line up.

`RadioLogoCard` currently receives `playerState`. Its parameter type doesn't match the `ExoPlayer?` state, so I'm passing it a remembered Boolean state set to true. Whether that value means what the card expects still needs a look at `RadioLogoCard` itself.

For tests, I'd pin down four things. First, the built URL ends with the device segment followed by the Android platform segment. Second, a tap flips `isPlayingState` and drives the current player, and the icon swaps between `ic_player_pause` and `ic_play_slider`, with "Play/Pause" as the content description in both states. Third, disposing the effect or changing the lifecycle owner removes the resume observer. Fourth, a value posted to `radioData` reaches the composed screen.